When a level group does not start at catalog index 0, later pages of the level selector look up the wrong level as the one just before the page, so the unlock state can be wrong. Scaling card art can also leave the source bitmap unreleased. Both should behave correctly.

When offset_ is greater than 0, the page reads the won flag of a "previous" level by calling cat_.getItem(offset_ - 1). That treats a position inside the current group as a catalog index. It only works when the group's levels start at index 0. Once an earlier level, such as level 0 with attempts set, falls into another group, the read lands on an unrelated entry. I will translate the position through pages_, as in pages_[offset_ - 1], so the lookup stays inside the current group. A test should set up level 0 in a separate group, save a won LevelProgress for "E13", tap nextButton, and check that the first grid card's tag is 13.

In the bitmap block, src2_ is recycled only inside the branch where scaled2_'s size differs from w_/h_. If scaling returns a new bitmap that already has that size, the source is never released. The recycling of scaled2_ has to stay tied to the size check, because createBitmap may hand back the same bitmap when the sizes match. I will free src2_ whenever it is a different object from scaled2_. That also avoids recycling the same object twice when the two are identical. Separately, HighScoreAdapter's visibility of scoreGained is being corrected at the same time.